The gift-wrappable products fragment binding does not compile. It imports a binding-component type and refers to an included-layouts type under names that do not resolve to the data binding library's real types. It also imports the resource class from a package spelled with the wrong capitalisation, and it looks up view ids through a holder the project's resource class does not provide. The binding needs to refer to the real library types and the project's actual resource class, with the same eight views in the same slots, so that the screen can build and bind again.

This binding class extends FragmentGiftWrappableProductsBinding and builds a nine-slot array through mapBindings. Slot 0 is the root FrameLayout, and a static SparseIntArray maps eight view ids, from closeButton through fragGiftWrappableProductReviewOrder, to slots 1 to 8. The public constructor takes a nullable e_2 as the binding component, and sIncludes is typed as ViewDataBinding.i_2. It is unclear what those two names are meant to be. Nothing in the library under those names matches what ViewDataBinding's mapBindings and super constructor expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The R import uses com.belvomex.HotLights, but the favorite-orders binding already qualifies a lookup with com.belvomex.hotlights.R, so the lowercase package is probably the real one.

The same pattern repeats across the sibling bindings: autoredemption help, gift-wrappable product, favorite orders and product nutrition. So I'm fixing this file the same way they are fixed rather than inventing anything local. I'll switch the import and both constructor signatures to DataBindingComponent, type sIncludes as IncludedLayouts, and import R from com.belvomex.hotlights. I could keep R.id and only fix the package, but the sibling bindings all move to R.ViewIds. I'm following them so that every binding resolves ids through one holder. It's worth confirming that the generated R for this package actually exposes these eight ids under ViewIds. If even one is missing, the static initialiser won't compile.

The slot numbers, the array size of 9 and the sIncludes value of null are not part of the fix. I'm leaving them alone, along with the private constructor's argument order. The comment warns that the base order is close, next, options, previous, title, noThanks, reviewOrder, selector, which reads slots 1, 5, 6, 3, 2, 7, 8 and 4. Swapping the two ViewPager2 slots or two of the ImageButton slots would still cast and silently miswire. So when I touch the id lookups I need to keep each id paired with exactly the slot it had.

Other generated bindings and the mapper that instantiates them probably also need the same type and package corrections; that needs a look across the project. A test should inflate the layout, build the binding, and assert that each public field is the view with the expected id. The checks that matter most are that previous and next are different buttons from close, and that the product selector is the ViewPager2 with fragGiftWrappableProductSelector rather than the options pager. A cast alone will not catch a swap.